The SM2 shell does not work. Its signing methods never get a signature from the signing server, so signing with the SM2 container fails. Verification falls back to the ordinary PKCS#7 reader, which cannot read an SM3/SM2 signature. The validate path never gets a result, and the signature-info listing builds its JSON array but never returns it. I need SM2 signing to work in these cases: with and without a timestamp, on a page seal, and in a named blank field. SM2-signed PDFs must also verify through the signing server and report their signer details.

Right now every place in NXServerSignShellSM2 that needs the signature value sets encodedSig to null. The next line then reads encodedSig.length, either to estimate the Contents size or to copy into the padded buffer, so every signing path throws. On the verification side, one method calls af.verifySignatureSM2, the other two call af.verifySignature, and one sets p7Flag to null and then calls equals on it. The info method assigns the finished string to a local _returnMsg and never returns it. So the class is a skeleton: the structure is there, but none of the work is done.

For signing, the signature has to come from the server, because there is no local private key. I'll call ServerUtil.httpPostPdfSignData with the hash and srvContainer and turn the hex reply into bytes with CommonUtil.hexToByte. In the two deferred-signature paths, the space for Contents has to be reserved before the real hash exists. So I first sign a probe ("123") to learn the size, then sign the real hash after preClose. The probe costs an extra round trip. A fixed reservation would avoid that, but the probe tracks whatever the server actually returns. One catch: an SM2 signature is two DER INTEGERs, r and s, and their encoded length varies with leading bits. The real signature can therefore come out a few bytes longer than the probe. I'll add 8 bytes of headroom to estimatedSize, so the later zero-padding to estimatedSize doesn't overflow.

In the timestamp path, the padded buffer is currently the signature's own length, which contradicts the reservation made for that path. It has to fill the reserved 10240 hex characters. That is (10240 - 2) / 2 bytes, since the angle brackets take two characters. For hashing, I'll get the digest from DigestAlgorithms.getMessageDigest(hashAlgorithm, "BC"). That asks the BC provider directly for the SM3 digest instead of going through a BouncyCastleDigest instance.

For verification, AcroFields only knows the standard PdfPKCS7, and that can't handle SM3/SM2. So I'll use PdfPKCS7SM2.verifySignatureSM2(af, name). It parses the CMS, returns null for a field whose digest algorithm is not SM3, and computes the SM3 digest over the byte range. All three reading sites switch to it. The validate method passes the result to ServerUtil.httpPostPdfSignValidateDataSm2, which returns false for a null pk. So "0" or "14" always comes back, and the null p7Flag is gone. The loop that skips null results stays as it is. The info method calls pk.getCertificates()[0] without a null check, so a non-SM2 field there still needs a look. Finally, the info method has to actually return the string it builds.

Other pieces have to exist alongside this: the PdfPKCS7SM2 reader, the server-side SM2 validate call in ServerUtil, and an SM2Signature description of the algorithms for the timestamp path that builds the PKCS#7. Its sign method refuses to sign locally.

A test should check that a PDF signed through NXServerSignShellSM2 with the SM2 container verifies locally over a byte range that covers the whole document. It should also check that the signing certificate is the container's. The timestamp token should be present exactly when timeFlag is true. The named-field path (sginForRegion) should work both with and without a timestamp. The error codes should hold too: "9" when no seal was added, and "11" for a seal on a page the document doesn't have.